Widget sessions are supposed to be serialized so that two updates of the same kind of car widget never run at once. Today the lock is keyed per GlanceAppWidget object, so separate instances of one widget class can still run sessions concurrently. Serialization should hold across the whole widget class.

Right now `sessionManager` looks up a `WidgetSessionLock` in a map keyed by the `GlanceAppWidget` object itself. If two different objects of the same widget class exist, each gets its own `Mutex`, and sessions for that widget type can overlap. This is probably happening because receivers are recreated and `glanceWidget` may hand out fresh instances. That defeats the purpose of the lock, though its doc comment only promises one session at a time per widget instance.

I'll key the map on `javaClass` and reword the comment to say "per widget class". I could have made the widget a singleton instead, but that would mean changes elsewhere, and the key change stays local. The trade-off is that all widget ids of one class now share a single mutex, which is the stricter behaviour I'm after. Keying on `Class<*>` also means the map no longer holds onto widget objects, only their classes. A test should check that two instances of the same widget class return the same lock, and that different classes return different locks.